The run check-in currently ignores the goal the server sets. A run counts as done at a fixed time and distance, even though the configuration delivers its own duration and distance (task_role_duration, task_role_distance). A second problem: when the main thread is busy, as it is while a reply is slow, the map screen's timer can catch up several ticks at once. The run's check-in request is then sent more than once. The goal should come from the server configuration, and a finished run should send exactly one check-in, however late the ticks arrive.

The map screen counts seconds in the `time` field and tracks the distance run in `tv_juli`. When the run reaches its goal, it posts `task/sign_personal` and the user sees the "签到已完成" confirmation. As far as I can tell, the goal it compares against is probably fixed in the app rather than taken from the configuration reply. The stub server already carries `task_role_duration` and `task_role_distance` in its config, with defaults of 1200 and 2000. So a server that lowers the goal is never honoured.

The duplicate request probably comes from how the ticks work. Each tick re-checks whether the time and distance are met and fires the request if so. Nothing marks the check-in as already under way until the reply arrives. When the main thread stalls, several queued ticks run back to back. Each one sees the goal met and sends `sign_personal` again. A slow reply makes this worse, because the in-flight request does not stop the next tick.

I could stop the timer inside the reply callback, but that is exactly what arrives too late. I will instead set a guard at the moment the request is sent, so that later ticks see the run as finished and send nothing. The goal values should be read from the configuration the app already fetches. I need to check what the screen does if the config has not arrived yet. The sensible choice is to fall back to the current defaults rather than finish at zero. Whether a failed reply should clear the guard so the user can retry is worth a look, but I won't change that behaviour blindly.

For the test, I will lower the stub's config to 60 seconds and 100 m through reflection on its store, and restore the defaults in a finally block. To count requests, I will wrap `x.http()` in a dynamic proxy that counts `RequestParams` whose URI ends with `task/sign_personal`, then put the real manager back afterwards. The test then:
- feeds mock locations: a countdown fix, a start point, then three steps of about 39 m, and asserts `tv_juli` reaches at least 100;
- sets `time` to 59;
- sleeps 2500 ms without idling the looper, so several ticks pile up, then idles.

The test should pin down three things: the confirmation appears even though the default goal of 1200 seconds and 2000 m is far from met, the proxy counted exactly one `sign_personal` request, and the server's task detail shows `sign_num` of 1. Together these show the config goal is honoured and that piled-up ticks cannot check in twice.